The ski map screen's test suite has no coverage for two user-facing flows. The first is the help overlay, which should list legend entries such as "My position" with its explanation and "Download the detailed map", and should close cleanly. The second is service markers: they start hidden, should appear when the "Services" filter is switched on, and should open a detail panel whose call button dials the service's number when tapped. These flows could break without anyone noticing, and they matter to people on the mountain who need to reach a service like the ski school.

The map tests already boot MainActivity, open "Ski map" from the menu, and wait on RecordingCallback until the tile view is drawn and the image is loaded. The location button case also waits for eight markers before acting. Nothing yet exercises the help button, the filter list or the item panel. I want one end-to-end scenario that uses the same helpers: current, markers, rowWith and texts. I want to avoid stubbing the fragment, because the point is that real clicks drive the real views.

For help, I click R.id.help and find the legend RecyclerView. I check that the "My position" row contains "Shows where you are on the map", and rowWith presumably fails if the "Download the detailed map" row is missing. Then close_btn should set help_view to GONE. For services, I pick marker index 7 of the eight, which I assume is the ski school service. That assumption comes from the fixture data and still needs a check. It should start GONE. I click openFilterButton and toggle the SwitchCompat inside the "Services" row of filterList, and the marker should become VISIBLE. Clicking it should show itemBlock. The show may be animated or posted, so I await visibility instead of asserting it right away.

Finally I click R.id.call and read Robolectric's next started activity from the application shadow. The scheme-specific part of its data should be "+33450000003". Checking only that part keeps the test independent of whether the intent uses ACTION_DIAL or ACTION_CALL. This needs the Intent import. Shadows, RuntimeEnvironment, SwitchCompat and RecyclerView are probably imported already, but I should confirm that. The test adds no production code.